On the order details screen, the five-minute countdown misbehaves when it is started more than once. It either fails to start again after a previous countdown has finished, or it ticks twice as fast. Separately, tapping navigation or call before the order has loaded crashes the screen. Both should behave sensibly: one correct countdown each time, and the taps ignored until the order is there.

Right now the countdown branch, which runs when currentTime minus time is under 300000, only creates a Timer if `timer` is null. After a countdown finishes it probably cancels the timer, and a cancelled java.util.Timer throws when given a new task. That throw lands in the surrounding try. If the old timer is still running instead, the new task is added next to the old one and the display ticks twice. Reusing the field can't work in either case. So I cancel any existing timer and create a fresh one each time, which is cheaper than tracking its state. I still need to check that the scheduled task doesn't rely on the old timer's identity.

In onViewClicked, both the waste_navigation case and the waste_telephone case dereference `bean`, for example bean.getInfo().getSupplier().getMobile(). `bean` is probably filled in by an asynchronous request, so an early tap causes an NPE. The fix is to break out of both cases when `bean` is null. That means no location start and no dialog. Tests should cover starting the countdown twice (one tick per second, no exception) and tapping both buttons with a null `bean`.